The view models' constructors inject themselves by reading an unused `appComponent` into a local variable and then downcasting the provider's result to the concrete `AppComponentImpl`. I want them to depend only on the component interface, so the concrete implementation can change without touching every view model.

Right now the CallDialpadViewModel constructor assigns `OnPbxApplication.appComponent` to a local `component` that nothing reads. It then casts `OnPbxApplication.ComponentProvider.get()` to `AppComponentImpl` just to call `injectCallDialpadViewModel(this)`. The only reasons for the `app.di.AppComponentImpl` import are that cast and the declared type of the dead local, which tie the view model to one concrete class. My plan is to drop the dead local and the cast and call the inject method straight on whatever `ComponentProvider.get()` returns. For that to compile, the returned type has to declare `injectCallDialpadViewModel`. The component interface probably needs those methods, and I still need to check that.

The order inside the constructor stays the same. Injection still runs first, so `callHandler` is set before `addStateListener` reads it. The same cleanup applies to NotificationsViewModel, CallHistoryViewModel, CallInfoViewModel and PersonalRecommendationNotificationViewModel, where the last one goes through `Companion.getAppComponent()` instead. A test should build each view model and check that its injected dependencies are non-null before listeners register.